This screen still sends its requests to the backend over plain http: both the multipart form submission (token, userPhone) and the User/verifica check. The app should reach these endpoints over https, consistently with the rest of the app's network calls.

In OneToOneBulbInNameActivity, two places build okhttp Requests from hardcoded URL strings that start with http. The first is the helper that assembles a multipart body with token and userPhone and appends a path to the mapi_v2 base. The second is postCheckInfo, which posts the token to User/verifica. I'll switch the scheme in both to https and leave the host, path and request bodies unchanged. The leading space inside both string literals is odd. I'm not touching it here, but it deserves its own look.

Pulling the base into one shared constant is tempting. But the other activities use several different hosts and paths, so one constant doesn't fit cleanly. The same scheme change is already in the other activities, adapters and StandIn. A test should check that both requests from this screen carry the https scheme with the path unchanged.